The event tracker still depends on a startup initializer and a global config object from a helper library we are dropping. It should initialize Firebase and get the application context without them, and keep skipping event logging for debuggable builds.

Today the EventTracker init block calls Initializer.initialize(context) from lib.startup. The singleton accessor builds the tracker from GlobalConfig.getContext() and sets debuggable from that context's applicationInfo flags. The A/B test variant also uses GlobalConfig and a random helper, so the goal is probably to cut these library dependencies across the app. For Firebase, the plain route is to call FirebaseApp.initializeApp(context) directly, since that is what analytics needs. For the context, I will use FunctionUsage.Utils.appContext, matching the A/B test change, instead of adding another holder.

One edge case: appContext is nullable, and the !! means getInstance throws if it runs before the context is set. Whoever assigns it still needs a check to confirm it happens early enough. In Kotlin the infix `and` already binds tighter than `!=`, so wrapping the flag mask in parentheses changes nothing at runtime but makes the intent plain. A test should check two things. First, debuggable is true only when FLAG_DEBUGGABLE is set. Second, repeated getInstance calls return the same tracker.